When the home page's view is destroyed and then rebuilt for the same fragment, it has no working presenter. Its content then fails to load, and a favourites reload that happens while no presenter exists can crash. The home page should recover whenever its view is recreated. A pending favourites change should not be lost when it cannot be applied yet.

Right now onCreateView in HomeFragment inflates the layout and wires up the recycler views. It never checks presenter. Going by what is described for onDestroyView, the presenter is stopped there, so presenter is probably nulled at that point. A second onCreateView on the same instance, for example after ViewPager paging, then works without one. I also need to check where the presenter is first created, because the fragment lifecycle order matters here. setUserVisibleHint can run before any view exists, or after the view is gone. When that happens and mediaRepository.isLoading() is true, it calls presenter.loadFavourites() on null.

My fix is to build a new PagePresenterImpl from sourceKey, this and getActivity() in onCreateView whenever presenter is null. I could try to keep the old presenter alive past onDestroyView instead, but it has already been stopped, so creating a fresh one is simpler. In setUserVisibleHint I will guard on presenter being non-null. When it is null the loading flag stays set, so the reload happens on a later visible call that has a presenter. CategoryPlaylistFragment gets the same guard. A test should rebuild the view and check that a presenter exists. It should also make the page visible before any view exists while the flag is set, and assert there is no crash and the flag is still set.